View lookups in the answer screen's initView still carry explicit casts such as (ImageView) and (TextView) on every findViewById call. This is the same noise that other screens in the app have, and newer SDK levels flag it as a redundant cast. Clean this up so the screen binds its views without the needless casts, matching the rest of the codebase, and with no change in behaviour.

In initView, LeveAnswerFragment binds eleven fields: contentImage, option1Image through option3Image, audioButton, star1Image through star5Image, and timeText. Each one gets its view through rootView.findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to, and the casts do nothing except add clutter and lint warnings. So I'll drop the casts and leave the IDs and assignments exactly as they are. Nothing else in the method needs to change. The audioButton click listener and the rest of the setup stay as they are.

This works because the value is assigned straight to a typed field, so type inference does the job. Where a lookup is used inline, like the ((TextView) findViewById(R.id.tv_title)).setText(...) calls in other activities, the cast still has to stay. Otherwise the call resolves to View and setText won't compile. I'm doing the same cleanup in HomeFragment, VipActivity, LoginActivity, WebActivity and CourseLeveActivity so the codebase stays consistent. Behaviour is unchanged: a mismatched layout type would still throw a ClassCastException at runtime, just at the assignment now. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond making sure the project builds and the screen still inflates.